The record edit dialog setup carries leftover Kotlin null-handling noise. It uses `item!!` on a value the compiler already knows is non-null. Its validation checks compare a plain Boolean `isEmpty()` result against `true`. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up so it reads idiomatically, while the dialog and its validation messages behave exactly as they do now.

When the dialog is filled, `item` is found in a loop that breaks on a match. It is then read four times with `!!`, for time, name, weight and price. The compiler probably smart-casts `item` to non-null at that point, given the earlier lookup, so each `!!` is redundant and draws a warning. I still need to confirm that the declaration and the null-check path before these lines really guarantee the smart cast. If `item` were a mutable property rather than a local, dropping `!!` would not compile.

In the confirm handler, each field check calls `.toString().isEmpty()`, which already returns a non-null Boolean. The `== true` adds nothing. I'll drop it and leave the order of checks unchanged, so the first error is still the category, then name, time, amount and grams, with the same Chinese messages. I'm not choosing `isBlank()` or restructuring into `when`, because that would change behavior or widen the change. A quick test or manual check should show that blank fields still produce the same messages in the same order, and that the edit fields are prefilled from the selected item.